The incoming-call notification shown while a friend calls and the call screen can't be opened behaves like a pinned call alert that the user cannot swipe away. It should instead be an ordinary, dismissible, high-priority notification that still opens the incoming call screen when tapped.

Right now `P2PIncomingNotificationService` builds its notification with high priority, a content intent that opens the video or voice incoming call screen, `CATEGORY_CALL` and `setOngoing(true)`, then passes it to `startForeground`. The ongoing flag is what keeps the user from clearing it. The call category asks the system to treat it as a real telephony-style call, which probably is not what we want for a plain notice. Dropping both flags is the smallest fix. Priority, the content text for video versus voice, the `PendingIntent` flags and `START_NOT_STICKY` all stay as they are. The class comment describing the two cases, background and during a phone call, also goes.

One edge case needs thought. Dismissing the notification does not stop the foreground service, so whatever currently stops the service when the call ends or is answered probably still needs a look. I'm not reworking that here. A test should check three things: the built notification carries neither the ongoing flag nor the call category, it is still high priority, and tapping it still opens the matching incoming call activity with the `Friend` extra.